When a game ends and the players choose to finish, the game screen closes at once. People who haven't bought every card pack never see the "buy more cards" offer at that moment, even though the offer already appears when a game starts over. The end of a game is a natural point to suggest more packs. When not every pack is owned, finishing should first show that offer and then close the game screen once the player answers either way. When every pack is owned, finishing should close the screen straight away as it does today.

Today `onGameFinish` calls `tap()`, sets `RESULT_OK` and calls `finish()` with nothing in between. The buy-more-cards dialog is built and shown only in the restart path, just after `mixPanelLog.logGameStart()`, and only when `CardPacksManager.purchasedEveryPack` is false. I want the same offer on finish. Because `dialog.show` is asynchronous, I can't just show it and then call `finish()`: the activity would close under the dialog. The close has to wait for the player's answer.

I'll move the check-and-show into one helper that returns whether it actually showed the dialog. The restart path calls it and ignores the result. `onGameFinish` still sets the result, then sets a flag meaning "close after the offer" and calls `finish()` directly only when nothing was offered. Both buttons of `mBuyMoreCardsCallback` then call `finish()` when the flag is set. On the positive button I start `InAppPurchaseActivity` first and then finish, so the purchase screen opens and the game screen still closes. The flag is never cleared, but after finish the activity goes away, so that probably doesn't matter. I could give finish its own callback instead of a flag. But the existing callback already logs both answers, and reusing it keeps one dialog and one logging path.

One edge case still needs a look. If `GenericQuestionDialogFragment` can be dismissed by back or an outside touch without calling either button, the screen would stay open after finish. A test should check three things. Finishing with packs left shows the buy dialog and the activity is not yet finishing. Either answer then closes the game, and the positive one also launches the purchase screen. With every pack owned, finishing closes the game immediately.